The search box on the tabbed screen filters the wrong content in its first two tabs. Its text watcher still treats tab 0 as the event list and tab 1 as reward events. Those tabs now show ad info and preorders, so typing a query should filter those lists. It should also not break because of a model type mismatch.

Right now DispatchingTextWatcher takes the edited text and, for each tab index, builds that tab's view model via TabViewModelProvider(index, frag) inside a lazy with LazyThreadSafetyMode.NONE. It reads the value right away, casts it, and calls a filter method. Tab 0 is cast to EventListViewModel and tab 1 to RewardEventViewModel. Since those tabs now host the ad info and preorder screens, the provider probably returns different models for indices 0 and 1, so these casts would throw or filter stale data.

I'll keep the same dispatching shape and only swap the target types to AdInfoViewModel and PreorderViewModel, changing the imports to match. That assumes both expose filterItems(String), which I need to confirm. Tab 2 stays on GameListViewModel.filterGames. I shouldn't restructure the lazy-per-call pattern here. A null editable still maps to an empty string. A test should type a query and check that tabs 0 and 1 receive filterItems without a ClassCastException.